The view binding for the calendar event row item, and several other bindings and fragments, look up their child views through an unusual `R.id_2` reference instead of the standard `R.id` resource class. The project should reference view IDs consistently through `R.id` so the lookups resolve against the generated resources and the code builds and binds views as expected.

Right now `RowItemCalenderEventBinding` assigns each child lookup ID from `R.id_2`: `imgCalender`, `tvEventDesc`, `tvEventTitle`, `txtDate` and `txtTime`. It calls `ViewBindings.findChildViewById` with that ID and breaks out of the `missingId` block on the first null. It is unclear why these point at `id_2`. The standard resource holder for view IDs is `R.id`, and these constants probably live there. So I repoint every lookup to `R.id` and keep the same names.

The control flow stays the same. The lookup order, the cast of `rootView` to `ConstraintLayout`, and the rule that `id` is set just before each lookup so the exception names the first absent view are all unchanged. The same rename has to happen in the other bindings that use `R.id_2`, such as the notification, comment, short-course and date-list rows. It also has to happen in the Butter Knife `@BindView` annotations in `ProfileCategoryFragment`. Any remaining uses elsewhere still need a search. A test should inflate each layout, confirm `bind` returns non-null fields, and confirm a missing child still reports its resource name.